The screens read the logged-on user's id from connectivity through several differently named accessors: getUserId, getRowIndex and getIndex. Some screens use one and some another. That makes it unclear whether all of them return the same person id. The screens should use one clearly named accessor for the current user's person id, so every service call and ownership check is sure to get the same value.

In this screen, the Select command sets rowIndex from connectivity.getUserId() before it starts the GetPerson call thread. The code that builds the resulting PersonForm passes the same getUserId() value to setItemIndex. Other screens read the same logged-on id as getRowIndex() or getIndex(). Examples are SummaryScreen's list commands, PhotoGalleryScreen's owner check that decides whether to add the photo command, and BlockListForm. With three names for one value, it is hard to tell whether they ever differ. A name like rowIndex also clashes with the screens' own rowIndex field.

I'm standardising on getPersonId() and not keeping getUserId(), because "person id" matches what the services take in the GetPerson calls. Here the change is just the two call sites. Every other caller across the screens has to move in the same step. After that, the old accessors on connectivity should probably be removed, or their remaining users still need a look. A test should pin down that rowIndex for GetPerson and PersonForm's itemIndex both equal the logged-on person's id.